The game-info overview binding's public names do not match what the layout and its callers use. Call sites refer to the views as btnPlayWithValue, closeLink, stakeNumberPicker and factorNumberPicker. They set the model through setVm and want to read it back with getVm. The binding, however, exposes checkButton, amountText, footerNoteText, rowNineText and setViewModel, and offers no way to read the model. The binding's public surface should match those names, and code holding a binding should be able to get its current view model back. Nothing about which views are bound, or how, should change.

Today the abstract binding GameInfoOverviewBinding2 keeps one public final field per view and fills them all from a long positional constructor. It also holds the model in mViewModel and declares an abstract setViewModel. The concrete GameInfoOverviewBinding3 implements setViewModel by storing the model, setting a dirty bit and scheduling a rebind. Its setVariable forwards to setViewModel no matter which variableId it receives. Four of the fields carry names that callers do not use: checkButton, amountText, footerNoteText and rowNineText. The setter name is wrong too, and there is no getter, so anything that wants the model back must reach into mViewModel directly.

The fix is a rename. The fields become btnPlayWithValue, closeLink, stakeNumberPicker and factorNumberPicker, and the setter becomes setVm. Each constructor parameter is renamed in the same slot, and its assignment is updated with it. The Javadoc on the constructor warns that views are passed by position and that reordering parameters silently swaps views. So I leave the parameter order and types exactly as they are: AppCompatButton stays first, and each renamed TextView stays where its old name was. Some new names sound like other widget kinds, such as "NumberPicker" and "Link", but they are still typed TextView. I keep the types, because changing them would break the casts the subclass uses when it unpacks its bindings array.

For reading the model back, I add a plain non-abstract getVm on the base class that returns mViewModel. I could instead make it abstract and implement it in the subclass, but the field already lives in the base class, so one concrete accessor is simpler. I keep the field name mViewModel so the subclass's assignment in setVm still compiles unchanged. The doc comment on mViewModel names the setter, so it needs to say setVm now. The getter inherits the same caveat: it returns null until setVm has been called. Callers must handle that, just as bound expressions already do.

The concrete subclass has to move in step. Its setTag(null) calls, its setVariable forwarding, its override of setVm, and every place in executeBindings that touches the four views must use the new names. That includes the visibility update on btnPlayWithValue, the strike-through on closeLink, and the text, visibility and enabled updates on factorNumberPicker. The dirty-flag masks and the values fed to each view stay as they are. Only the receiver names change. Local variables such as checkButtonVisibility and rowNineLabel can keep their names; they are internal. The onboarding binding gets the same treatment in the same pass (nextButton, titleText and pager become btnGoToApp, btnSkip and viewPager), and its subclass follows. Any other code still calling setViewModel or the old field names probably exists and still needs a look.

The main risk is a mismatched rename: for example, giving one parameter the new name while its field assignment still uses the old one. That would leave a field unassigned, or assign the wrong view, without any compile error if the types line up. I check that each renamed field is assigned from the parameter with the same name, and that no parameter moves position.

A test should inflate the game-info overview layout through the binding. It should assert that btnPlayWithValue, closeLink, stakeNumberPicker and factorNumberPicker are the same view instances that the previous fields pointed to. It should also check that getVm returns null before any model is set, and returns the same instance after setVm. Finally, a pending-bindings run after setVm should still drive the button's visibility and the factorNumberPicker text as before.